The home screen's data loading task no longer matches the code around it, so the home page cannot be built or shown. It still reads the index address from the old URL configuration. It still uses the home fragment's old field names for the product group list, the top-selling title and the top-selling container. It also calls ad dialog builder methods that the builder does not offer. The task needs to fetch the home data from the current index address, fill or hide the top-selling area, and show the promotional pop-up with its link working again.

Right now requestHomeData builds its request against UrlConfig.getInstance().indexPageUrl. The result handler then writes to fragment.productRows and sets the title on fragment.topSellingSection. In the else branch it hides fragment.topSellingLayout. The ad pop-up goes through AdDialogBuilder with setOnClickListener(new AdDialogClickListener(...)) and build(). The fragment and the builder have moved on, so these references no longer line up. The product groups field is goodsGroups. The title view is topProductType. The container that gets hidden is now the one called topSellingSection. The builder creates the dialog with create() and takes the redirect through setCancelListener.

The index address now lives as indexUrl on the utils-package AppConfig. This file already imports ph.norsatra.manager.AppConfig and uses it for setShowBannerAdv. So I refer to the utils one by its fully qualified name rather than importing it, which would clash. I drop the UrlConfig import once nothing uses it. For the pop-up, the redirect goes through a LinkClickListener that takes the task and redirectUrl. I set it with the builder's setCancelListener because that is where the builder accepts it, even though the name reads oddly for a link tap. It is worth checking in the builder that this listener actually fires when the image is tapped, and not only on dismissal. The close and "Cancel" buttons keep their existing listeners.

The rename needs care. topSellingSection changes meaning: it was the title that got text and becomes the container that gets hidden. A careless swap could set text on a layout or hide only the label. I also need to confirm that LinkClickListener exists with that constructor. A test should check three things. The request goes to the new index URL. When the top-selling branch runs, topProductType shows the first product list's default name. Otherwise topSellingSection is GONE. For the pop-up, showing it records the banner through setShowBannerAdv as before.